In the group-buy list fragment, a search broadcast meant for one tab makes every instance of the fragment switch to that tab and re-query. This mixes up the lists. A paging load that is still running can also clash with the fresh search. Separately, tapping to call a merchant still places the call after the user denies the phone permission. Each fragment should respond only to searches for its own tab, and calls should happen only when permission is granted.

Right now the RxBus consumer handles codes 30005 and 30004 by unconditionally setting tabIndex to 0 or 1, resetting page, storing the search text and calling requestList(). Every live fragment instance subscribes, so one search event overwrites tabIndex everywhere and both tabs end up showing the same list. The fix is to treat tabIndex as fixed per instance. An instance with the other tab index ignores the event and breaks out of the case. A matching instance no longer assigns tabIndex; it resets page to 1 and also clears loadingMore, so a half-finished load-more doesn't block or corrupt the new first-page request. I should check that tabIndex is set when the fragment is created, probably from arguments. Otherwise every instance would keep its default value and only one branch would ever fire.

In the permission callback, the branch for permission.c (denied without "don't ask again") currently calls callPhone(phone). It should log the denial through AppLogMessage, the same way the permanent-denial branch does, and the comment above it should be updated to match. A test should check that a 30004 event leaves a tab-0 fragment untouched, and that a non-permanent denial does not place a call.